The download entry point on `MainActivity` is spelled `startDoawLoad`, a misspelling of "download". It makes the code hard to search for and confusing to read. It should have a correctly spelled name, and every caller, including `MyFragment`'s update dialogs, should use it without any change in behaviour.

`MainActivity` exposes `startDoawLoad(url: String)`, which checks the storage write permission through `checkPermission` and then starts `DownloadIntentService` with an `Intent`. In `MyFragment`, two dialogs call it from their yes listeners by casting `getActivity()` to `MainActivity`. The only problem is the name. Nothing about the behaviour is wrong, so the fix is a plain rename to `startDownload` on the Kotlin side, with both Java call sites updated at the same time.

I am renaming outright rather than keeping the old name as a deprecated alias. A misspelled alias would keep the confusion alive, and the method is probably only called inside the app. I still need to search the whole project for any other `startDoawLoad` references, such as other fragments, layouts or reflection, before dropping the old name. Because the body does not change, the permission flow and the intent stay the same. A build check is enough to confirm that nothing still refers to the old name.